The fragment that shows a misasagi's detail text is cluttered with casts and an alias variable that do nothing, and the IDE flags them as redundant. The same noise runs through the app's other fragments. Please clean this fragment up so the code is easier to read and the warnings go away. What the user sees must not change: the title, the ad and the HTML-rendered text all stay as they are.

In onCreateView the fragment inflates mt_detail, looks up the AdView and two TextViews with explicit casts, and copies the "text" argument into a local called result only to pass it to Html.fromHtml on either side of the Build.VERSION_CODES.N check. With a compile SDK where findViewById is generic, the assignment target decides the type, so the casts add nothing. A wrong view type in the layout still throws ClassCastException at the same point as before. The result alias can go as well, and both fromHtml branches can take text directly, keeping FROM_HTML_MODE_LEGACY on N and later.

The one real dependency is the build setup. If the project compiles against an SDK older than 26, dropping the casts breaks the build, so I need to confirm that first. The same cleanup belongs in Near, Mountain, About and Mapview. In their item-click listeners I can call getItemAtPosition on the AdapterView parent instead of casting it to ListView. A numeric cast is a different matter, such as the one in Mountain's image-scale division. Whether it is redundant depends on imgw2's declared type, and that still needs a look. A check should confirm that the project compiles and that the detail screen still renders the same HTML text below API 24 and above it.